The playlist editor and its helpers pass their one-argument callbacks (play, delete, add, the lazy list content, and the focus and key handlers) as `ValueCallback`. The rest of the code is moving to a single shared one-argument callback type, `SuspendBlock`, which callers such as the playlist screen construct directly. The editor should accept and produce that type everywhere, so one callback type flows through the screen, the editor and the list composables with no leftover mismatched casts.

Right now `ShowEditorUpdate` stores `onPlay`, `onDelete` and `onAdd` as `ValueCallback`, and `PlaylistEditorContent` implements `ValueCallback`. Its `invoke(arg: Any?)` casts the argument to `LazyListScope` and emits the "actions" item. `showPlaylistEditor` takes the same three callbacks typed that way. It remembers the editor content and casts it back to `ValueCallback` before handing it to `ListComposables.lazyColumn`. `FocusKeyHandler`, `KeyEventHandler` and `TrackListContent` work the same way. The screen passes `ValueCallback { ... }` lambdas in.

The change swaps the type in place: fields, the supertype of `PlaylistEditorContent`, and every cast and call site. I could instead turn these into plain Kotlin `(Any?) -> Any?` types, as `onSelect` and `onRename` already are plain `(Any?, Any?) -> Any?` types. I won't, because the code on the other side of these calls expects a named interface. `showPlaylistEditor` casts remembered values to that interface, `lazyColumn` and the focus and key modifiers receive it, and the screen uses SAM-constructor syntax. `SuspendBlock` probably already has a matching `invoke(arg: Any?): Any?` shape, since `PlaylistEditorContent` keeps its body unchanged. I still need to confirm that.

The risk is partial conversion. Remembered values come out of the composer untyped. A class that still implements `ValueCallback` but is cast to `SuspendBlock`, or the other way round, compiles fine and then fails at runtime with a ClassCastException. So every `ValueCallback` reference in these files, and in any others that pass into the editor, has to move together.

A test should cover four things:
- opening the editor renders the actions item;
- play, delete and add reach the screen's handlers;
- picking a track in `TrackListContent` plays it and hides the list;
- the Enter and D-pad-center keys still trigger clicks on labels.